Several block classes mark their static render-layer and block-colour hooks as client-only through a distribution annotation, which strips them from the class outside the client. They should be ordinary static methods on every side, with client-only gating left to their callers.

Today `registerRenderLayer` on `CloudWoodDoorsBlock`, and the matching hooks on `WhiteyBlock`, `CottonCandyBlock`, `Cloud_WoodLeavesBlock`, `CloudBlock` and `CloudVinesBlock` (including `blockColorLoad`), carry `@OnlyIn(Dist.CLIENT)`. That annotation removes the method from the class on a dedicated server. Any reference to it that gets linked there, even one never run, probably fails with a missing-method error. It also makes these block classes behave differently per side for no gain. I drop the annotation and its two now-unused imports, and leave each body as it is.

The bodies still touch client-only types such as `ItemBlockRenderTypes`, `RenderType` and `ColorHandlerEvent`. That is fine only while nothing invokes these methods on the server, because the JVM resolves those references lazily. So I still need to check that every caller sits behind a client-side guard, probably a client-only event subscriber, and apply the same edit to the other block classes that change with these. A test should start a dedicated server with these blocks registered and check it does not crash. It should also check that on the client the doors, leaves, flowers and vines keep their render layers and that the cloud and vines keep their biome tint.